The demo class with the "Random item from list: " printouts does not build against the current helper. MiscUtils.appendPrintAndDate no longer hands back a plain millisecond value, yet three methods still store its result in a long and compare it with System.currentTimeMillis(). Those methods need to compile again while keeping the same print-then-compare behaviour.

Three methods use the same pattern. Each picks a random item with pickRandom and a fresh Random, then passes a StringBuilder prefixed "Random item from list: ", that item and System.out to MiscUtils.appendPrintAndDate. Each stores the result in a long (time or timestamp) and branches on whether System.currentTimeMillis() is less than or equal to it. The helper's return type has probably changed to a date object, since the call sites only fit if they read a millisecond count off it. The assignments to long are now type errors. The same refactor is reshaping other MiscUtils helpers across the project, for example results that now feed into pickRandom. This is one part of bringing callers in line.

The smallest fix is to call getTime() on the returned object at each of the three sites. That yields epoch milliseconds, the same scale as System.currentTimeMillis(), so the less-than and equal comparisons keep their meaning. I could instead turn the locals into dates and compare with before/after, but that rewrites every branch for no gain. Putting a long-returning wrapper back into MiscUtils would undo the helper change. If the helper could ever return null, getTime() would throw, so I should confirm it always builds a value. A test should check that the printed line still starts with the prefix and that the returned timestamp falls between clock reads taken just before and just after the call.